The XP countdown timer loses players' real XP bars and levels. If the xp timer is started a second time while one is already running, players end up with level 0 afterwards instead of their own level. Anyone who joins while the timer runs is never given their XP back. Disabling the plugin mid-countdown also leaves everyone at level 0. When the xp timer ends or the plugin shuts down, every affected player should get back exactly the level and XP they had before.

Today the xp branch of the start command copies each online player's exp and level into originalXp and originalLevel with a plain put, but only at start time. Each tick then forces exp to the countdown progress and level to 0. A second start therefore overwrites the saved snapshot with those forced values, so stopTimer later "restores" level 0. A player who joins mid-countdown is overwritten by the ticks but never enters the maps, and the comment says stopTimer restores only players found there. The disable path removes the boss bar but never stops the xp timer, so nothing is restored on shutdown. My plan is to save each player only once with putIfAbsent, both at start and on every tick so late joiners are caught before their values are touched, and to call stopTimer("xp") on disable. Clearing the maps on restart would lose the real values, and a join listener would add a second place to keep in sync.

The tests need a player to be able to join during a run. The fake Server currently gets an immutable List.of(steve), so I keep a mutable online list and pass that instead. The xp test should start the timer twice, add Alex with level 5 and exp 0.25 after the second start, let the countdown run out, and assert both Steve's 30/0.5 and Alex's 5/0.25. The disable test should also start an xp timer and check that Steve is back at level 30 after server.stop().